The EasyEqualizer test checks the bass-booster band levels one band at a time in its own loop. This duplicates the band-reading logic that the MainActivity tests already have. A failure also reports only a single band. I want it to compare the whole expected band array at once, using the shared reading logic.

Right now mapsTheEndsOfTheBarsAndRampsUpAndDownBetweenAnchors loops over a hard-coded expected array of {-1500, 0, 1500, 0, -1500}. For each index it calls getBandLevel and compares with assertEquals. The loop is bounded by the expected array, not by the equalizer's getNumberOfBands(). So if the equalizer reports more bands, the extras go unchecked. A mismatch also shows only one value, not the full curve. MainActivityTest already has a private bandLevels helper that reads every band into a short array. Its code is tied to pulling the EasyEqualizer out of MainActivity through reflection.

I'll split that helper so a package-visible static bandLevels takes an Equalizer directly. The private MainActivity overload will delegate to it. The EasyEqualizer test can then use assertArrayEquals on the whole level array. This pins down both the values and the band count. I'm choosing this over copying the loop into this test class so the band-reading logic stays in one place. The import switches from assertEquals to assertArrayEquals.